There are three bugs in the plugin. A player at exactly 20 max health loses nothing on death. Every player's right-clicks in the air are cancelled, not just those of players who are out. Reset leaves eliminated players hidden from everyone. All three break normal play after a death or a reset.

The death handler only takes two health when max health is above 3 and under 20. A player sitting exactly at 20 falls through to whatever the other branch does, which probably isn't a heart loss, so the check should be inclusive. In the interact handler, the grouping of the parentheses means every RIGHT_CLICK_AIR is cancelled for everyone, and only RIGHT_CLICK_BLOCK is tied to OutOfGame. The intent is clearly that both click types are blocked only for players in OutOfGame, so I'll regroup the condition rather than add a separate branch.

On reset, players get survival mode, pickup, no flight and 6 health back, but nothing undoes the hiding applied at elimination. I'll have every online player showPlayer each reset player. Tests should pin down that 20 max health drops to 18, that a living player's air click isn't cancelled, and that hidden sets are empty after reset.